In StepRunner.fetchWithRetry, the timeout retry counter persists across successful calls. Timeouts in separate requests therefore add up, and a single later timeout can end immediately with ErrorInfo instead of retrying. Each request sequence should get its own fresh retry budget.

Right now fetchWithRetry keeps retryCount on the instance and only increments it in the SocketTimeoutException handler. The existing comment says it is reset only in the timeout branch, never on success. From 0, one timeout bumps it to 1 and retries, and a second bumps it to 2 and returns ErrorInfo. If one fetch times out once and then succeeds, the count stays at 1. The next unrelated fetch that times out reaches 2 and fails without the retry it should get.

The fix is to set retryCount back to zero as soon as processResponse returns, inside the also block, before the persistence and mapping. That way any completed response, Success or not, clears the budget. Resetting only on Success would still leak counts across error responses. Resetting at the start of fetchWithRetry would break the count, because the retry probably calls fetchWithRetry again. I'll update the comment so it describes this reset. A test should pin down that timeout, success, then a timeout again still retries rather than returning ErrorInfo on that third call.